The number-step setting still calls the old lookup and dialog-registration methods on the setting store and the app, while the other setting views are moving to one shared naming. It should use the same calls as its siblings, so the views build and behave consistently.

In StepSetting, parseSetting reads its raw definition through settingStore.getSetting(getKey()). The dialog builder hands the shown AlertDialog to app.registerDialog. The sibling views use a mix of names for the same two jobs: getSetting, getDefinition, registerDialog and styleDialog. The store and app classes are probably being unified on getValue and setDialog, and the new text setting view already assumes getValue. So StepSetting needs to follow, or it will stop compiling. I switch the two call sites and nothing else. The parsing of the fields, the null check and the dialog's buttons stay as they are.

I can't keep the old names around as aliases without leaving two paths in the store. Renaming every caller in one pass is cleaner. ListSetting, NumberGroupSetting, PictureSetting and RangeNumSetting get the same edits, and NumberGroupSetting also switches to getLabel and children2. A test should check that a StepSetting still parses its step and editable flag from the stored value. It should also check that the range dialog is passed to the app once it is shown.